The policy calculations screen no longer builds. The layouts it inflates now use type-prefixed view ids such as tvDiscount, rvDrivers, ivArrow and main. The base fragment's view-setup hook has been renamed, the calculations adapter's click parameter has a new name, and the navigation calls' named arguments no longer fit. The screen should compile against these updated layouts and shared classes and behave exactly as it does today. That means the same toggles, listeners, navigation targets and KBM states, so the wider rename across the policy feature can land in one piece.

The fragment drives two included layouts, calculationsBinding and noCalculationsBinding, plus a toolbar binding. It reaches into them through generated binding properties named after the old ids: scrollView, driversList, calculationsList, arrow, kbmCard, discount, dateDescription, viewDataButton, policyStartDateLayout and so on. It overrides View.setupViews from BaseViewBindingFragment. It builds CalculationsAdapter with an onOfferClick lambda. It navigates with named resId and args arguments. All of this rests on names that are moving in the same sweep. The neighbouring offers fragment also moves from setupViews to initViews, and the presenters move from formCompleteness to id. So this file has to follow, or the module won't compile.

The cause is purely naming. The layouts now use prefixed ids, and view binding turns those into new property names. I map each old reference onto its new one. scrollView becomes main in both included layouts. driversList becomes rvDrivers and calculationsList becomes rvPolicyCalculations. arrow becomes ivArrow, calendarButton becomes ivCalendar and kbmIcon becomes ivKbm. kbmCard becomes cvKbm, discountView becomes vDiscount and discountNotAppliedLayout becomes llDiscountNotApplied. The date group becomes groupDate, and policyStartDateLayout becomes tilPolicyStartDate. In the toolbar, plateNumber and plateRegion become tvToolbarNumber and tvToolbarRegion. continueText and closeText become ivOtherCar and tvClose. The work is the rename and nothing else: every visibility flag, drawable, colour resource and presenter call keeps its current value.

I considered adding local aliases or keeping the old ids in the XML to shrink the change. The rest of the feature is adopting the prefixed scheme, though, so matching it directly keeps the code consistent and avoids two sets of names. For the navigation calls I drop the named arguments and pass the destination id and the Bundle positionally. That compiles against whichever navigate overload is in use and doesn't depend on its parameter names. It probably matches how the offers fragment already calls it. The adapter lambda just takes the new parameter name, listener, and keeps the same (model, _) shape.

A few spots need care. Both included layouts expose main, btnViewData and tvDateDescription. showContent, navigateBack and setLoading must touch the right binding on each side, or the two states will stop swapping correctly. The arrow listener reads rvDrivers.isVisible, so setupAdapters must still run before the listeners are bound. The comment on the setup method already explains this ordering, and I keep the call order inside initViews unchanged. The toolbar's vehicle-change target is now an ImageView rather than text. Its click handler still calls presenter.showVehiclePlate.

Outside this file, the base class rename has to reach every subclass. Any remaining override of setupViews will otherwise fail to compile. That needs a look across the other policy fragments. CalculationsAdapter's constructor and the layout XML files have to be in the same change. So do the presenter's switch to policyForm.id and policyForm.car.id, since this view's callbacks are driven from it.

Compilation is the first check. Beyond that, a fragment or UI test should confirm a few behaviours. Tapping ivArrow hides or shows rvDrivers and dividerHeader and swaps the arrow drawable. showContent and navigateBack flip the two main containers in opposite directions. showDateRange fills tvPolicyDateValue, shows groupDate and copies the start date into tilPolicyStartDate. Each KbmType sets tvKbmHeader and the three discount views as before, and a null discount gives the grey chip with the no-discount text.